The view-binding classes look up their views through helpers with opaque one-letter names. `Utils.a` fetches a required view as a type, and `Utils.b` casts an already-found view. Readers can't tell what each call does. The bindings should use descriptive helper names consistently, so the code is readable and matches the helpers already called by their full names.

In PersonBgActivity_ViewBinding, `recyclerView` and `toolbar` are bound with `Utils.a(source, id, "field '...'", Class)`. A few lines later the same constructor calls `Utils.findRequiredView` for `rl_finish`. So one file mixes a readable helper name with an unreadable one for closely related work. Judging by its arguments and the surrounding comments, `a` looks up a required view by id and checks it against the given class, naming the field in any error. I rename these calls to `findRequiredViewAsType`. The alternative is keeping `a` and adding comments, but the sibling `findRequiredView` already shows what the naming convention should be.

The same pattern runs through the other bindings: UnfollowMessageActivity, MessageAtActivity, DiscoveryFragment, WalletDetailActivity and PaiTopicActivity. WalletDetailActivity also uses `Utils.b` on a view that has already been found, and that becomes `castView`. The `Utils` class itself probably needs its methods renamed to match, and I still need to check for any remaining callers of `a` or `b`. Behaviour shouldn't change. A test that inflates each screen should confirm that every field still binds to the right type.